Calling signInWeb on the Secutix auth repository throws right away, while the Loader is being built, not when it is loaded. Callers that only build loaders and run them later crash too early. The call should instead hand back a Loader whose load fails with UnsupportedOperationException.

Today signInWeb in the Secutix AuthRepositoryImpl is an expression body that throws UnsupportedOperationException("The Secutix sign-in is native"). The function claims to return a Loader, but the exception fires as soon as the method is invoked. Any code that builds loaders first and runs them later, probably through the cache layer, blows up at construction time instead of inside its normal loading error path. The SportsAlliance repository has the same problem, so I'm adding one small shared helper in the provider package. It wraps the throw in suspendLoader, so the failure only happens when the loader is executed, and both repositories call it.

I prefer a shared helper over writing suspendLoader { throw … } inline in each repository. It keeps the "unsupported" meaning in one place, and the message text stays the same. The exception type also stays UnsupportedOperationException, so existing catches still match. A test should pin two things down. Calling signInWeb must not throw. Executing the returned loader must throw UnsupportedOperationException with the Secutix message.